The evaluation range screen crashes when the server returns only a few practice ranges. Whenever the list is too short to hold the separator entries at their fixed positions, the screen fails instead of showing what it has. It should display short lists normally.

When the range data comes back, the code inserts four extra `ScopeReceive.PracticeRange` entries into `practiceRanges` at indices 0, 3, 6 and 9, probably as group separators. `List.add(index, element)` throws `IndexOutOfBoundsException` when the index is greater than the current size. That means any response too small to reach index 3, 6 or 9 crashes before `adapter.setRangeList` is called. I plan to guard each insertion after the first with a check that the list's current size is at least that index, which is exactly the condition under which `add` is legal.

The checks run one after another, so each one sees the size already grown by the earlier inserts. That matches how the positions were meant to be counted. Index 0 always works, even on an empty list. A test should feed in lists of several lengths and confirm there is no exception. It should also confirm each separator appears only when its position exists, and that a full-size list keeps all four separators where they were.